The handleKey parameter names are inconsistent across the game screens. The abstract GameScreen declares them as keyCode, keyState and keyEvent, while subclasses use keyStates, keyPresses, keyCode, or other names. The third argument's meaning is hidden, which makes input code hard to follow. I want every override, including FallingGoldScreen, to use one consistent and accurate set of names.

In FallingGoldScreen, handleKey(keyStates, keyPresses, keyCode) tests keyPresses for one-shot actions such as opening the tutorial on bit 5. It passes keyStates to moveBoy for continuous movement. It passes the third argument, called keyCode, untouched to tutorialPanel, pauseMenu and resultScreen. The name keyCode is probably wrong. The first two arguments are held and newly pressed bitmasks, so the third is most likely a bitmask of released keys, not a single key code. The base class is being renamed to heldKeys, pressedKeys and releasedKeys, so this file's third parameter becomes releasedKeys, along with every place it is forwarded.

I keep keyStates and keyPresses here because they already mean held and pressed, and renaming them would only add churn. Behaviour does not change, since only names change and argument order is kept. The point to check is that the forwarded arguments stay in the same positions for every child handler. No test beyond a compile is needed. Other screens such as ShrewGameScreen and MenuScreen get the same renaming.